The `shoppingCart` list of paid media on the sticker canvas is built through an unchecked cast whose warning is suppressed. The list is correct, but the compiler cannot check its types. It should be type-safe with no suppression. It must still hold each paid media item once, by `mediaId`.

Today the getter maps each sticker to its media, giving null for anything that is not a `DrawableSticker`. It keeps entries whose `paid == true`, which also drops the nulls, dedupes by `mediaId`, and then casts the resulting `List<Media?>` to `List<Media>` under `@Suppress("UNCHECKED_CAST")`. The cast is only sound because of the reasoning in the KDoc. A later edit to the filter could quietly break that.

I'll drop the nulls first with `mapNotNull`, so the element type is `Media` from the start. Then I'll filter on paid, apply `distinctBy` on the media id, and drop both the cast and the suppression. A trailing `filterNotNull` would also work, but `mapNotNull` removes the nullable stage entirely.

The extractor, the paid predicate and the id selector are passed as named function values. I still need to check that `ShoppingCartStickerMedia`, `ShoppingCartPaidMediaFilter` and `ShoppingCartMediaId` exist with matching function types, and define them if they don't. The KDoc should describe what the list holds rather than justify a cast. Moving from a sequence to eager lists is fine for canvas-sized collections.

A test should place a text sticker, an unpaid image, a drawable with null media, and the same paid image twice. The result should contain that paid media exactly once, with first-occurrence order kept.